The scheduling availability list has two problems. Slots with a missing or unparsable periodStart come through as empty strings and appear first in the sorted dates. The "from this month onward" filter also compares only month numbers and ignores the year. Around the new year this drops real future days: in November, a February date is discarded even though it is in the next year. Available dates should be valid and in chronological order from the current month onward.

Right now SchedulingRepository maps each response item's periodStart by parsing it as UTC with the "yyyy-MM-dd HH:mm:ss" pattern and reformatting it in the device zone. A null or unparsable value falls into the catch and becomes "". That empty string is written back into it.periodStart and also kept in availableDates, where sorted() puts it first. I want those entries dropped from the list, so I'll put a filter for non-empty values before the sort. I'm not removing the write-back, because the item's periodStart is probably read elsewhere, and that behaviour should stay as it is. The isNotEmpty check on availableDates then only reflects real dates. If every item is bad, we take the empty branch, which is the honest result.

The second problem is the month filter over dates. It compares LocalDate.monthValue against LocalDate.now().monthValue, which ignores the year entirely. I could add a separate year comparison, but comparing YearMonth values does both at once and reads clearly. So I'll wrap the parsed LocalDate in YearMonth.from and compare with >= against YearMonth.now(), which keeps the current month itself. I'll also update the comments next to both spots. Tests should check three things: a null periodStart and a malformed one are both excluded, a date in February of next year survives when the clock is in November, and a date in an earlier month of the current year is still dropped.